The achievement and trophy manager carries clutter that makes it harder to read and review. In several methods (creating a trophy, checking a cell, fetching a cell's name and unlock state, paging forward) the display type is first copied into a throwaway local, which is then compared against 0 and 1. Trophy creation also sets the trophy pointer to null just before assigning it. Please tidy these methods so the branches read directly from the real value, with no dead assignments. Behaviour must stay exactly as it is: same pages, same names, same unlock results.

Right now each of these methods copies a value into a local named bbt_type and then branches on it. In bbm_CreateTrophy the value is the bbt__type parameter. In the cell check, the name lookup, the unlock-state lookup and bbm_DisplayPageForward it is the field this.bb_TypeDisplayed. The local is never reassigned and never used for anything but the two comparisons against 0 and 1. bbm_CreateTrophy also sets bb_TrophyPointer to null on one line and overwrites it with a fresh bb_archievment_myTrophy on the next, so the null store does nothing.

Nothing is broken. The issue is readability: every method has an extra name to track, and a reader has to check each time that bbt_type really is just an alias and is never changed. The null assignment suggests a reset that matters, when it does not. I want the branches to name the value they actually test.

I will drop the local and compare this.bb_TypeDisplayed (or bbt__type in bbm_CreateTrophy) directly in both the if and the else-if. Another option is to keep one local and rename it, or turn the if/else-if into a switch, which the pattern seems to invite. A switch would change the structure more than I want for a cleanup, and a renamed local still leaves a copy to track. Reading the field directly is the smallest change that says what the code means. I will keep the if/else-if order and every inner body as it is: the page arithmetic (bb_DisplayPage-1)*5 plus the cell index, the checks against bb_ArchievementCount-1 and this.bb_TrophyCount-1, and the forward-paging test against (count-1)/5.

There is one edge case to consider. Before, the field was read once; after, it may be read twice, once for the == 0 test and again for the == 1 test. That only makes a difference if bb_TypeDisplayed changes between the two reads inside one call. None of these method bodies writes to it. This is probably single-threaded game code, but I should check that nothing updates the field from another thread while these methods run. For a type that is neither 0 nor 1, neither branch runs, before or after, so those values behave the same. In bbm_CreateTrophy, bbt__type is a parameter and cannot change, so that method is unaffected. Removing the null store is also harmless, because the constructor call produces the new object before the field is assigned and nothing reads the pointer in between.

No callers need to change, since no signatures or return values change. Other methods in the class may use the same local-alias pattern, and it would be worth fixing them the same way for consistency. I should also check whether related files change in step so the style stays uniform.

A test should confirm the behaviour is the same for both display types. Creating trophies of type 0 and type 1 should raise bb_ArchievementCount and bb_TrophyCount and store them under index count-1. For 12 achievements, paging forward should succeed from page 1 to page 3 and then return false. Cell checks past the last entry on the last page should return false, and the name and unlock-state lookups should still return the right language key and 1 for unlocked entries. Running the same checks with bb_TypeDisplayed at 1 covers the trophy side.